The layout constants used in the episode cards screen are still held in locals typed as the general `Alignment` or its nested `Alignment.Horizontal` and `Alignment.Vertical` forms. The same constants in other screens now use the narrower alignment types. This leaves the screen out of step with the rest of the codebase, and it may no longer compile once the constants are declared with the specific types. The locals should use the precise alignment kind for each use: box, horizontal, or vertical. Layout and behaviour must stay exactly the same.

In the episode cards composable, four locals take values from `LayoutConstants`. `topStart` and `center` are typed as plain `Alignment` and go to `Boxes.measurePolicy`. `start` is typed `Alignment.Horizontal` and goes to `Columns.policy` with `LayoutKit.TOP`. `centerVertically` is typed `Alignment.Vertical` and goes to `Rows.policy` for the header row. Other renderers already declare the matching `ComposeKeys` values as `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment`. Some have also moved their node setters and key-hash appliers off generic `Function1`/`Function2` types. This file still uses the old spelling for its alignments.

The fix is to give each local its specific type. `topStart` and `center` become `BoxAlignment`, since they feed box measure policies. `start` becomes `HorizontalAlignment` for the column. `centerVertically` becomes `VerticalAlignment` for the row. I change only the declared types. The initialising constants and the calls that consume them stay exactly as they are. I could drop the locals and inline the constants, but I'm keeping the named locals because the surrounding code relies on them for readability. Other files are also adjusting setter and policy types (`KeyHashApplier`, `BoxMeasure`). Here `rootPolicy` and `backPolicy` stay `MeasurePolicy`. I'll check that `Boxes.measurePolicy` in this file still returns something assignable to that.

What I still need to confirm is what `LayoutConstants.TOP_START`, `CENTER`, `START` and `CENTER_VERTICALLY` are declared as. I also need to confirm that `Boxes.measurePolicy`, `Columns.policy` and `Rows.policy` accept the narrower types. If any of them still takes the broad `Alignment`, the specific type must be a subtype of it, or those signatures need to change too. The rest of this file past the shown region may hold more `Alignment` locals, and I should update them in the same way.

Behaviour shouldn't change. A compile of the module is the main check. A screenshot or layout test of the episode cards screen should confirm the following. The root box still aligns top-start, and the back button content is still centered. The column children still start-align under top arrangement. The 63dp header row still centers its children vertically.